The earlier-version screens have no single way to end a signed-in session. A token the server has refused, or a user signing out, leaves the token, the stored "TOKEN" preference, the permission codes and the user and company details behind in the shared static state. Signing out should reliably wipe all of that and return to the login screen from anywhere, even from code that has no Context.

Today the App class only brackets its lifecycle calls with ApplicationInjector and keeps nothing for later use. The session itself is static in AppConfig: authToken is a StringBuilder, permissionCodes is a Set, and userId, userName and the company fields are plain strings. The token is also written to the "TOKEN" preference, as TokenCallback and CompanyCallback both do. Nothing resets all of these together. Callers with no Context of their own, such as network callbacks reacting to an expired token, also have no way to reach preferences or start an activity.

I will have App keep a static instance, set in onCreate after super.onCreate(), and give it two static helpers. clearSession empties authToken in place with setLength(0), because the field is final. It also clears permissionCodes, blanks the user and company ids and names, and writes an empty TOKEN, guarded against a null instance. logout calls clearSession, then starts LoginActivity with NEW_TASK and CLEAR_TASK so that no signed-in screen stays on the back stack. It needs an application context, which is why NEW_TASK is set.

Fields such as account, phone and roleName are not reset. They are probably overwritten at the next silent sign-in through applyUser, but that needs a look. A test should check that after logout the token, the codes and the preference are empty and that the login screen is the only activity in the task.